The shared scaffold, top bar and text action button components have renamed their parameters. The meal settings screen still calls them with the old argument names, so it no longer compiles. It should be updated so the screen builds and keeps its current progress, background, title, back arrow and save action.

Today MealSettingsScreen calls FitScaffold with progress, backgroundColor and topAppBar. It calls defaultTopBarProvider with logoImage, and textActionButtonProvider with title, isEnabled and action. The components now take fullScreenProgress, backgroundColorProvider, topBar, closeIcon, text, enabled and onClick. The fix is a pure rename at each call site. The values passed stay the same: the progress state, the backgroundSecondary color lambda, the meal plan meals title, the back arrow painter, the save string, isValidData and onActionButtonClick. I am not adding wrapper overloads under the old names, because that would keep two vocabularies alive in the shared component library.

The behaviour described in the comment above the scaffold must not change. The save action exists only while hasChanges is true, null leaves the top bar without an action, and the action is disabled while isValidData is false. Other screens probably call these components too, for example the cookbook filter fragment, so they need the same renames; I should search the project for them. A test or preview should confirm three things: the save button is absent when there are no changes, it is disabled for invalid data, and tapping it calls onActionButtonClick.